PrefsRepository is hard to use and misleading. Its flow types are imported under unclear names instead of Flow and StateFlow. Many setter names also describe something other than what gets stored: setSessionToken, for example, writes the member-card JSON, and setNotificationsEnabled writes whether the navigation balloon has been shown. The interface and PrefsRepositoryImpl do not agree on member names either. Callers should be able to tell from a method's name, and from its time unit, which preference it changes. The interface and implementation should line up again.

Right now the interface exposes isInitialized and prefsData through two imported types with unclear names. Its setters carry generic names: setLanguage, setThemeName, setSessionToken, a family of setLatest*Time methods, and setReadingStats/setReadingStat. PrefsRepositoryImpl overrides a different set of names again, such as setReadFlags, setLastSyncTime and setOnboardingDone. Those overrides don't match the interface members, so the pair can't build as it stands. The bodies show what each method really does. setSessionToken writes "key_member_cards". setLanguage writes "VersionNumber". setThemeName removes an entry from taskBehaviorLogMap. setLastSyncTime writes "lastMemberCardModifiedTimeInSec" through a parameter named millis.

I could keep the interface names and rename the overrides to match them. That would only make the wrong names official. Instead I'll name each method after the preference it touches, and carry the unit in the name where the key has one. That gives setJsonMemberCards, setAppVersion, markTaskLogged, setNavigationBalloonShown, setLastMemberCardModifiedTimeInSec, setLastRemindKeepTheInvoiceTimeInMillis, setLastShownReviewDialogTimeInSec and setNeverShowNotificationRequestDialog. The flow types go back to Flow and StateFlow. The state property becomes prefsFlow, which matches how the implementation backs it with _prefsDataFlow. The same naming treatment is happening in InvoicePrizeRepository and UserDataRepositoryImpl.

Signatures get tighter in places. setNotificationReadMap takes a non-null Map<Int, Boolean>, and updateTaskLogStatus takes a non-null behavior and TaskLogStatus. setJsonMemberCards stays nullable because the JSON can be absent. I'll rewrite the doc comment so it contrasts setNotificationRead, which changes one id, with setNotificationReadMap, which replaces the whole map. Every caller of the old setters and of prefsData has to move to the new names. Places that passed nulls will need a look, and so will any caller that passed milliseconds where a ...InSec method now asks for seconds.

Tests should check that each setter writes its documented key. setNotificationReadMap({3=false}) should store {"3":false} and replace the whole map, while setNotificationRead changes only one id. markTaskLogged with an absent behaviorId should rewrite the same JSON. Because markTaskLogged starts from the flow snapshot and not from prefs, a test should let the listener deliver the previous write before asserting.